Voice messages in the org chat session still download through the old `VoiceDownloader`. The rest of the app's voice and notice screens are moving to the renamed `AudioDownloader`. This screen should use the same downloader, so that voice downloads behave the same everywhere.

Right now `OrgSessionAdapter.downloadVoice` calls `VoiceDownloader.getInstance().download(...)`. It passes the activity, the item's VM URL, its message id, the progress bar and a `VoiceDownloadHandler` that wraps the callback. The downloader is moving to `AudioDownloader` in the same common package. The group, one-to-one, action and notice adapters and the notice comment reply activity are all switching at the same time. If this adapter kept the old import, it would probably stop compiling once the old class goes away. So I'm changing the import and that one call site, and leaving the arguments and the handler as they are.

I'm not adding an adapter shim or keeping both classes side by side. A plain rename matches what the sibling files do, and keeps a single download path. I still need to check that `AudioDownloader` keeps the same `getInstance().download` signature and accepts `VoiceDownloadHandler` as its callback type. A quick manual check should confirm that org-chat voice messages still download, show progress and play once finished.